The resident ID check currently accepts both 15-digit and 18-digit numbers. Callers then read the birthday and the 17th digit, which only works for the 18-digit format. A 15-digit number passes validation and then breaks or misleads them. Validation should accept only 18-digit IDs, where the last character may be X or x.

Right now ID_CARD in Regs matches either exactly 15 digits or 17 digits followed by a digit or X/x. Code that uses it probably trusts a match to mean it can take the birthday and the 17th digit from fixed positions. A 15-digit string is too short for those positions, so it gets through validation and then causes an out-of-range read or a wrong birthday. One option is to keep the 15-digit branch and have each caller check the length first. I'd rather narrow the pattern so a match actually promises what callers rely on. The doc comment should say the same.

The 18-digit branch stays as it is, including a lowercase x at the end. I'm not adding a checksum or a date check here. The callers that read the birthday and the 17th digit still need a look, and so does any documentation that mentions 15-digit IDs. Tests should reject a 15-digit number, accept 18 digits, and accept 17 digits followed by X or x. They should also reject 16, 17 and 19 digits and an X in any earlier position.